Many activities repeat the same Android version check before registering their page-local broadcast receivers with a not-exported flag on API 33 and above. The duplication is easy to miss when adding a new page. Pages should get that behaviour automatically and keep their plain registration calls.

Today ECCHistoryActivity's onStart adds the "add_success" action to its filter and then branches on Build.VERSION.SDK_INT >= 33. It calls registerReceiver with Context.RECEIVER_NOT_EXPORTED on API 33 and above, and the two-argument form below that. The same block is copied into ECCParamSettingActivity, MetersManagementActivity, RolesManagementActivity, ContactsActivity and others. I'd rather put the rule in one place. BaseActivity will override the two-argument registerReceiver and apply the flag when SDK_INT >= 33. Each page then goes back to the plain call and drops its android.os.Build import. The isReceiverRegistered guard and the action string here stay as they are.

Overriding the existing two-argument method beats adding a differently named helper, because callers don't have to remember a new name. One thing needs a look: DevHistoryActivity, ChildDevInfoActivity and CheckReadingActivity extend CheckRecordPermissionsActivity. Whether that class inherits from BaseActivity decides whether they still get the flag. A test should check that a broadcast the app sends to itself still reaches ECCHistoryActivity on API 33 and above and below it.